The trade password field in the trade password dialog sets its masked text mode with the bare number 129. That value only makes sense by checking the comment above it. The field should express this with Android's named input type flags so the intent reads directly in code. The masking behavior must stay exactly the same.

In TradePasswordFragment, passwordEdit gets setInputType(129) once findViews has run, and then a delayed Runnable is posted on it. The comment above explains that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128), which is what masks the typed password. The value is correct, but a reader has to trust the comment, and a typo in the literal would go unnoticed. I'll replace it with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD and add the android.text.InputType import. Since the two bits don't overlap, OR gives the same 129. I'm choosing OR over +, because combining flags is exactly what it is meant for.

Nothing else needs to move. The call still happens after findViews, and the postDelayed block is untouched. The existing comment still explains the combination, though its mention of 129 could later be trimmed. A test should check that passwordEdit's input type is 129 and that the text is displayed masked.